Some test classes carry their own private copies of common test helpers. The account-switching test has its own wait loop because the shared wait does not let the main looper's clock run, and the bills test wraps sign-in so it can discard the screens sign-in starts. These behaviours belong in the shared test session support, so every test gets them and the per-class workarounds can go.

Today `SwitchAccountTest` opens the switcher and waits with a private `waitFor`. That helper polls the condition against a 60_000 ms deadline, asserts "timed out" once the deadline passes, and between checks sleeps 20 ms and advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Its comment says why: `Session.waitUntil` alone does not run the looper clock, so the `ListView` never lays out its rows and `getChildCount()` never reaches 2. `BillsTest` has a similar private `signIn` that calls `Session.signIn` and then drains `getNextStartedActivity()` until it returns null. I want one shared behaviour instead of two drifting copies. So `Session.waitUntil` probably needs to advance the main looper while it waits, and `Session.signIn` needs to drain the activities it starts. I still need to check that in `Session` before relying on it.

With that in place, the switcher test calls `Session.waitUntil` directly, and the `Looper`, `Duration` and `BooleanSupplier` imports go. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the file before removing anything else. One risk is that advancing the clock in every `waitUntil` caller can fire delayed work early in other tests, so those tests need a run. The tests to watch are two. The switcher list should still reach two rows. The expired-session test's `peekNextStartedActivity` should see the login screen, not screens left over from sign-in.